BookmarkAndHistoryActivity returns its picks to the caller using bare result codes: 125 for a bookmark and 124 for a history entry. These numbers are hard to read and easy to get out of step with the receiving side. Use named, shared values instead, without changing behaviour.

At present, BookmarkAndHistoryActivity finishes with setResult(125, intent) when a bookmark is picked. The intent carries the "bookmark" extra. For a history item it calls setResult(124, intent) with the "history" extra. Only a comment explains which number means what. The caller that reads these codes probably compares against the same literals, so either side can drift. The same pattern of magic numbers appears across the project: login result codes, installer handler messages, bookmark positions. That is why I am moving them into one constants class in the utils package rather than adding local static fields here. A local field would still leave the receiving activity hard-coding its own copy.

I import Constant, replace both literals with RESULT_BOOKMARK and RESULT_HISTORY, and drop the comment, since the names now explain themselves. The values must stay 125 and 124, or the caller's handling breaks. I still need to check the onActivityResult side and switch it to the same names. A test should confirm that picking a bookmark or a history entry returns the same result code and extra as before.